The list of contact methods on the Contact Support screen is hard to reason about today. Its rows and tap handling come from a pre-built, remembered list-content object, so it is not clear what each entry looks like or what tapping it does. Each method should appear as a normal settings row showing its title and description. Tapping the e-mail entry should open the user's mail app addressed to support. If no app can handle that, the dialog should show the address instead. Tapping live chat should show the existing "coming soon" message in the dialog.

Right now the non-loading branch of `contactSupportContent` remembers a `SettingsListContent(contactMethods, context, liveChatComingSoon, showDialog, statusMessage)` keyed on the first three arguments. It hands that object to `LazyColumn` as its content. A comment explains why the two state holders are left out of the keys. Everything about how a row renders and what a tap does is hidden inside that object, and the screen itself says nothing about it. I want the screen to spell the list out directly. That means `items(contactMethods)` with one `SettingItem` per method, using `method.title` as the title, `method.description` as the subtitle and a click handler. With the list written inline, the remember and its key comment no longer have a job.

The click logic goes in a plain private function, `openContactMethod`, not a composable, since it only runs on tap. It separates entries by their `action` string. An action containing a ':' is treated as a link, which in practice means the e-mail's `mailto:` URI. It builds an `ACTION_SENDTO` intent from that URI and adds `FLAG_ACTIVITY_NEW_TASK`, because the `Context` passed in may not be an Activity. If `startActivity` succeeds, it returns and no dialog appears. If it throws `ActivityNotFoundException`, the status message becomes the text after the first ':', which is the bare address, so the user can still copy it. Any action without a ':' is taken to be live chat and gets `liveChatComingSoon`. Both fallback paths then set `showDialog` to true.

Edge cases are in the parsing. A future non-link action that happens to contain a colon would be sent to `ACTION_SENDTO`. Since `substringAfter(':')` drops the scheme, the address shown depends on the URI being a simple `mailto:address`. I am also adding small `dialogTitle` and `dismissContent` composables, using `contact_support_title` and `ok`, probably for the dialog to use. The dialog wiring, the `SettingItem` signature in `app.settings.ui` and whether `SettingsListContent` ends up unused still need a check.

A test should check three cases. Tapping the e-mail entry with a mail handler installed starts a SENDTO intent with the `mailto:` URI and leaves the dialog hidden. With no handler, the dialog opens showing just the address. Tapping live chat opens the dialog with the coming-soon string.